The checkout screens name the address-picker parameters inconsistently and misleadingly: here they are "type" and "cartId", elsewhere customer ids, titles or "ignored". Every checkout view should use names that say what is really passed, an address id and an address type, without changing behaviour.

In GalririoCheckoutFragment, showSelectBillingAddress takes "type" and "cartId" and passes them in that order to GoToSelectAddressEvent. showSelectShippingAddress takes "type", the billing AddressModel and "cartId", and builds a GalririoAddAddressToCheckoutEvent with the third parameter first. The CheckoutView contract is being reworded to describe an address id, the billing address and an address type. The names here contradict that and make the shipping call look like a swap. So I am renaming to addressId, billingAddress and addressType to match the interface and the sibling fragments.

This is a rename only. Every value must stay in the same slot. The billing event still gets the first parameter, then the second. The shipping event still gets the third parameter first, the billing address second, and the first parameter last. I should check that the GalririoAddAddressToCheckoutEvent constructor really expects the type first and the id last, so the new names are honest. The other checkout fragments and the two view interfaces get the same rename. A test should confirm that each posted event carries the same values in the same fields as before.